When a request fails, the error-body parsing in the remote layer calls Gson through an unclear alias, `j_2`, and a method `b` whose arguments come in reversed order. That makes the code hard to read and check. The error handling should use Gson's ordinary API, with the parsing behaviour left exactly as it is.

Right now the non-success branch in ApiCallNoArgs builds a `j_2`, reads `response.errorBody()` (passing null when there is no body), and calls `b(HttpException.class, text)`. It then runs the result through `Checks.checkNotNull` and wraps it in an HttpErrorResult. The name `j_2` is unclear, and `b` takes the class before the JSON text, which is the opposite of Gson's usual `fromJson(json, classOfT)`. Anyone reading it has to guess what it does. The same pattern repeats in the other fetch and submit classes, so every one of them needs the same update.

I'll import `com.google.gson.Gson`, create `new Gson()`, and call `fromJson` with the text first. I won't add a shared helper, because keeping each call site's structure unchanged keeps the scope small. The null-body case still passes null into the parser, and the existing checkNotNull still guards the result. A test should check two things: an error body deserializes into the expected HttpException, and a missing body still ends up as ErrorResult.